The message center screen no longer compiles against the current ShareResult model. It still reads errorMessage and items, and ShareResult now exposes message and data instead. The screen needs to show the error toast and fill the message list from the current fields again, so the inbox works.

Right now MsgCenterActivity's showError takes the toast text from result.errorMessage. showList checks result.items for emptiness and hands the same field to messageAdapter.setItems. ShareResult now carries message and data, and other callers are moving the same way: CommentListActivity reads result.data, and HomeHeaderController reads aResult.code, data and totalCount. The fix is a direct rename to message and data. I am not adding an adapter or accessor layer around the old names, because every caller is being updated to the new fields anyway.

data is probably loosely typed, so I keep the existing (Collection) and (List) casts. The empty case is unchanged: when data is empty, the screen hides the progress view and toasts "数据为空". I am also relaxing showError from private to package-private so a test or task in the same package can call it. A test should pin down two things: a result with empty data shows the empty toast, and a non-empty message reaches ViewUtil.showToast.